The Chinese medicine prescription screen carries a leftover "already submitted" flag. Its only effect is to make a second request's success callback close the screen again. Closing should happen in one place, on successful submission, and the other request should simply report its success.

Today the `prescribed` field is set to true in the submission callback's onSuccess, immediately before finish(). A second request's onSuccess also calls finish(), but only when `prescribed` is true. That second branch can never change the outcome. If the other request returns before submission succeeds, the flag is false and nothing happens. If it returns afterwards, the activity has already been told to finish, so the extra finish() is redundant. It probably has no effect on a finishing activity. The flag adds state without adding behaviour.

I could keep the flag and tidy the guard, but that preserves a second closing path that only confuses readers. I'll delete the field, its assignment and the conditional finish. Both success callbacks keep calling super.onSuccess. The compiler will catch any other reads of the field in the class. A test should pin that a successful submission closes the screen, and that the other request succeeding before submission still does not.